The photo editor screen and the contact detail screen each build the same square crop dialog themselves. They repeat the style, the transparent background, the layout, the square area two thirds of the screen width, and the bitmap setup. The two copies can drift apart, so any tweak to the crop dialog has to be made twice. Both screens should share one crop dialog setup and keep behaving exactly as they do now.

Today `PhotoEditorActivity.showCropDialog` creates a `Dialog` with `R.style.Dialog_full_widthas` and gives it a `ColorDrawable(0)` background. It sets `R.layout.larteraiog1` as the content and sizes the `Photo_crop_dial_relatives` layout to a square of `widthPixels * 2 / 3`. It then puts `CollageApp.currentBitmap` into the `TouchImageView`. `ContactDetailActivity.showCropDialog` does the same steps with `CollageApp.photoBitmap`. Only the bitmap and the comment's reason for the square differ. The wiring after that also differs: the touch listener callback (`EmptyCallback` versus `NoOpActionCallback`) and the buttons.

I'll give `ContactDetailActivity` a package-level static `cropDialog(Activity, Bitmap)` that does the shared construction and returns the dialog unshown. Each caller still looks up `cropLayout` and `imageView` for its own wiring and calls show itself. I'm passing the activity in rather than using `this`, so the display metrics come from the caller's resources. Once the editor no longer builds the dialog, its `ColorDrawable` import goes unused and can be dropped. A test, or a manual check, should confirm that both dialogs still show a square area two thirds of the screen width, display the right bitmap, and keep their own listeners and buttons.